On the moment detail screen, the comment sheet breaks when the system rebuilds the screen, for example on a rotation. The system brings the sheet back, but the recreated sheet no longer knows which moment, reply or comment it belongs to, and it holds no valid host. So a comment typed after the rebuild is not sent on the right moment. After a rebuild, the sheet should still post its comment to the same moment, the way the report sheet already survives a rebuild.

Today GzBtmDialogPublishReview takes its host Context, the momentId, and the replyId, replyName and commentId values as constructor parameters. It also builds its loading dialog from that context as soon as the object is constructed. When the system restores a fragment after the detail activity is rebuilt, it calls the no-argument constructor, and constructor parameters are not carried across. The recreated sheet therefore cannot stand on its own: it has no idea which moment to comment on, and its context belongs to the destroyed activity.

The fix is to give the sheet a no-argument constructor and have the existing companion factory put the ids into an arguments Bundle, because arguments are saved and restored with the fragment. momentId, replyId, replyName and commentId become getters that read from the arguments. momentId falls back to "" so code that takes a non-null value keeps working. The others stay nullable, and the factory's "" defaults keep the TextUtils.isEmpty checks behaving as before. I considered keeping the constructor and putting the values back into the restored sheet from the activity, but that would need extra wiring in every caller, so I rejected it. The context is taken with requireContext() in onCreate, so a recreated sheet picks up its new host. The loading dialog has to become lazy, because cont is not set at construction time any more. The listener is still set through a setter and is probably not restored. Whether the sheet's own request code needs the listener still needs a look.

For the test, I open the detail from the feed row for moment m1, tap the review button and recreate the controller. Then I type into the restored sheet's input, submit, and check that /comment/insertCommentNew received msgInfoId "m1". The report-sheet test uses the same setup, so I move that setup into a shared helper that returns the controller.